ImageItemHolder does not compile, because it assigns its owner field before calling the superclass constructor. Its image clicks are also dispatched with code 8, and they should reach the ItemAdapter as the zone/floor row type the click dispatcher expects. That way tapping a table-settings row image works instead of failing.

Right now the ImageItemHolder constructor sets this.owner before super(groupBinding.root). Java rejects that, because the superclass constructor must be the first statement, so the class cannot be built. The holder also extends plain RecyclerView.ViewHolder. DispatchClickListener receives the holder as its owner and, for a given code, probably casts it to a specific row-holder type. For the floor/zone case that type is the new abstract ZoneRowHolder, so a bare ViewHolder would likely fail that cast when the image is tapped.

The fix is to make the holder extend ZoneRowHolder and move the owner assignment after the super call. This follows the pattern in the sibling holders: ListItemHolder, ItemViewHolder and ConstraintItemHolder each move to their own dispatcher-facing base. I still need to check in DispatchClickListener that code 8 really casts to ZoneRowHolder, since the base's comment mentions no code. A test should build the holder and confirm that a tap on imageView reaches ItemAdapter with code 8 without a ClassCastException.